The sticker geometry and text-drawing code is cluttered with explicit casts that the compiler performs on its own: to float when building bound points, the center and canvas translations, and to double when passing matrix values to atan2. They make simple arithmetic hard to read. Please remove the redundant conversions while keeping bounds, center, rotation and text placement exactly as they are now.

In Sticker, getBoundPoints fills a float array with getWidth() and getHeight(), each wrapped in a float cast. getCenter casts each halved dimension to float, and computeRotation casts both getMatrixValue results to double before calling Math.atan2. getMatrixValue already returns float, and assignment or method-argument contexts widen int or float to float or double implicitly, so none of these casts does anything. DrawableTextSticker's draw has the same pattern around canvas.translate: the arguments, including textBounds.left, would be widened implicitly. I can drop the casts and the extra parentheses without changing types or results.

The subtle spot is getCenter. The old form cast after the division. If getWidth returns an int, then getWidth() / 2 still truncates either way, so nothing changes. The same holds for the halved heights in the text translate. The outer cast in computeRotation has to stay, because atan2 returns double and the method returns float. A test should pin getBoundPoints for the flipped and unflipped cases, getCenter for odd dimensions, and the rotation sign for a known matrix.